The RCS read-receipt controller still depends on older package locations. It imports Logger, AppHolder, AppContext and TextBuilder from paths the rest of the messaging code has moved away from. It fetches its database session through a TextBuilder helper, and it reaches the application context through a field named applicationContext. Other files that change alongside it now use the consolidated logging, app-holder and text-utility packages, and a `context` field on AppContext. This controller should follow the same layout so it builds and stays consistent with them. How it marks messages read and broadcasts read events must not change.

Today RcsSendReadedController imports Logger from shared.base.util.log.core. It takes AppHolder and AppContext from app.core.main and TextBuilder from app.core.common.text. It gets its Database session from TextBuilder.getDatabase(). It then sends each read-status broadcast through ((AppContext) AppHolder.instance).applicationContext.sendBroadcast. Files changing alongside this one now import app.log.Logger, app.bugle.AppHolder, app.bugle.AppContext and app.messaging.common.text.TextBuilder. They read a `context` field rather than `applicationContext`, and they get the session from ComponentFactory.current().getSession(). So this controller probably no longer compiles against the moved classes, which makes it a migration task, not a behavior change.

I'm changing the imports to the new packages. The session lookup goes through ComponentFactory.current().getSession(), and I write the fully qualified name the same way the neighbouring count tasks and CardPackageUpdateAction do. Adding a wrapper for getDatabase on the new TextBuilder is possible, but the other call sites have dropped that indirection, so matching them keeps a single idiom. Every sendBroadcast site, four in this file, switches from applicationContext to context on the cast AppContext. The intent extras stay as they are, including read_type, conversationId, messageId and threadId. The transaction flow stays too, along with the early returns and the catch blocks that call Logger.error and Logger.log.

One thing to check is that getSession() hands back the same Database that getDatabase() did. If it doesn't, the transaction boundaries around the local read-flag write could behave differently. The comments rely on that write happening before any early return, even when RCS is unregistered or disabled. Another is that app.log.Logger has error(tag, msg, throwable) and log(int, tag, msg) with the signatures this file uses. The remaining hunks need a look for the same TextBuilder import, and DatabaseHelperUtils and TotalUtils need to compile against the new packages.

A test should mark a message read with RCS disabled and check that the local read flag is still written. It should also check that each read path broadcasts an intent with the expected read_type and id extras through the app context.